ContactNavigationEvent.ToShare takes its fallback snackbar text through a parameter called failMessage. Related events and call sites are settling on other parameter names, and this one stands out. Rename it to errorMessage so the naming reads consistently and the code is less confusing to read.

In ContactViewModel, the click handler builds a ContactNavigationEvent.ToShare. It gets the email and body from contactUseCase for the given contactType and uses a subject shared by all types. It passes R.string.snackbar_open_email_application_not_found_message as failMessage, the text shown when no email app can open the share. The same parameter-naming cleanup is happening across other view models; LiveViewModel, for example, switches to names like message, adView and nativeObject and reads getViewStateStateFlow as a property. This site should follow the agreed name, errorMessage.

The renamed argument is passed by name, so the ToShare declaration has to change at the same time. Any other code that builds or reads ToShare also needs updating, probably the fragment that shows the snackbar and any tests. The explanatory comment above the event names the field, so it should change too. Behaviour stays the same. A test should check that the pushed ToShare still carries the not-found string resource under the new name.